The tests for taking exam papers (J28–J30) live apart from the exam library tab's own tests (J31), and they rely on their own sign-in helper. Shared steps such as opening an exam tab, taking a paper and opening a row's detail are therefore split across classes that other tests have to reach into. I want one exam tab test class that covers the whole journey in one place.

It should cover three cases. A paper is taken through every question type, and the server's score, breakdown, per-question result and rank report are checked. A paper is built from wrong questions, then taken and scored. When the student has no wrong questions, no paper is built and the student is told so. The grammar course tests should reuse the same shared steps and the same sign-in helper.

Right now ExamTabFragmentTest only checks that the subject tabs show the student's test records. Its private helper firstRow takes the TabLayout and a tab index, clicks the tab, waits for the page fragment, and returns the first non-header row of its ListView. A small text helper reads a TextView. StudyGrammarTest and StudyGrammarCoursesTest reach into ExamPaperTest for examTab, takePaper and open. They also mix SignedIn.view with StudySignIn.await, even though StudySignIn already offers view and await. So the exam flow is spread over two packages and two sign-in helpers.

I'll bring the paper-taking journeys into ExamTabFragmentTest, since that's where the exam tab lives, and give it the public helpers the grammar tests need. examTab signs in through StudySignIn, builds MainActivity, switches to TAB_EXAM and picks a subject tab. firstRow splits in two. The existing tab-clicking version now only clicks and delegates to a public overload, which waits for a given fragment and returns its first row. That way the segment-driven lists, such as ExamPagerListFragment, ExamResultListFragment and the wrong-question pagers, can reuse it without a tab index. open clicks the row's toDetail, takes the next started intent from the shadow activity, and builds that activity. If the intent has no component, it falls back to a plain Activity. The grammar tests then switch their imports to ExamTabFragmentTest and StudySignIn. ExamPaperTest and SignedIn probably become unused, which I still need to confirm across the project.

takePaper has to cope with a few cases. answerAll binds every page of the RecyclerView adapter and collects visible RadioButtons that have click listeners. It clicks one of them only when the page has more than one. On the first page it clicks the second, wrong option; on every other page it clicks the first, right one. Pages without such options, presumably the non-choice types, are left unanswered. After toSave, a confirmation AlertDialog may or may not show, so I press its positive button only if one is showing. Then I wait for the paper activity to finish.

The first test takes a paper from the paper list segment, switches to the results segment and expects the server's numbers: score "63" and "答对41题，答错1题，未做23题". It then opens the result and binds every page so each view type is exercised. The first page should show right option "A" and selected option "B". Tapping toReport should open a dialog showing "第1名" and "63%".

The second test covers wrong questions. After a paper with its one wrong answer, tab 8 opens PagerTabsFragment. In the unanswered segment, tapping topMakePager and confirming with subOk should produce a row reading "1题". Taking that paper repeats the wrong choice on its first page, so the answered segment should show score "0". The third test makes the same request with no prior paper and expects the toast "暂无错题，无法组卷".

These tests should pin down a few things. The server's scoring and breakdown must reach the result list unchanged. A result must show both the right option and the chosen one. The rank dialog must read its figures correctly. Making a wrong-question paper must depend on wrong answers actually existing. The shared helpers must keep working for the grammar tests that call examTab, takePaper and open.